The save routine in DevVcpDeployViewModel names its working position and deploy objects with single letters, `p` and `d`. In a block that fills many fields and links the deploy to the position's uuid, those names make it hard to see which record is which. They should get descriptive names that make the code easier to read and review. Behaviour must not change.

Inside the IO coroutine, the method takes the passed-in position or a fresh VcpPosition and calls it `p`. It fills that object's fields: uuid if empty, create_time, update_time, sync. It then takes the deploy or a fresh VoicePrintDeploy and calls it `d`. It fills the deploy, and if position_uuid is empty it copies in `p.uuid`. Last, it passes both to saveOrUpdateVcpDeploy. The tie between the two records sits in that one assignment, and with one-letter names it is easy to misread. So I'm renaming them to `vcpPosition` and `vcpDeploy`. The names follow the domain types and sit apart from the `position` and `deploy` parameters. Reusing those parameter names would shadow them and invite confusion.

This is purely a local rename. There are four use sites: the two `run` blocks, the `position_uuid` fallback, and the final saveOrUpdateVcpDeploy call. No signature, field or control flow changes. The `run` receivers still resolve uuid, create_time and the other fields the same way, because only the outer variable name changes. The one thing to confirm is that neither new name collides with an existing local, field or property in scope, since that could quietly change what a reference resolves to. No new test is needed. Any existing save test should pass unchanged, including one checking that a new deploy gets the position's uuid.